When a user edits their profile and leaves the name, email or nickname field blank, that blank is still sent to the server and stored locally, which wipes the existing value. Blank fields should count as "not changed", so existing name, email and nickname survive when a user saves with an empty field.

Each field check in the save handler compares userName.getText() (and the email and nickname equivalents) with the stored value using equals. getText() probably returns an Editable, not a String, so that comparison likely never matches. In practice the field is then treated as changed on every save. The handler calls userinfo.setName and appends &userName= to the url even when the text box is empty. That sends an empty parameter and clears the local copy as well.

The smallest fix is to add a second condition to each of the three checks: skip the field when its toString() equals `empty`. I still need to confirm that `empty` really holds the empty string. I'm leaving the existing Editable-to-String comparison as it is, so an unchanged non-empty value may still be resubmitted. That is harmless, but worth a note. Whitespace-only input still goes through. The block between username and email that sets parm should get a look for the same gap. A test should show that clearing nickname or email adds no parameter to the url and leaves userinfo unchanged, and that non-empty edits are still sent.